The Deps holder classes of the feature components, including CreditingSelectCardDialogComponent.Deps, can only be built by hand: every collaborator has to be passed in explicitly. We want Dagger to be able to construct these Deps objects from a parent graph, so hosts no longer assemble them manually.

Right now CreditingSelectCardDialogComponent.Deps is a plain Kotlin class with a primary constructor taking scenarios and use cases such as isSubscriptionActiveScenario and the supported-cards-info scenarios. The component's own graph reads its public vals as bindings, but nothing can obtain a Deps instance through injection, so whatever builds the dialog probably has to call the constructor with every argument itself. The same pattern holds for many other components' Deps classes: RateAppComponent, LoanRateAppComponent, CarNumberComponent, DocumentPhotoComponent and others.

The smallest fix is to put @Inject on the existing primary constructor and import javax.inject.Inject. The properties and their order stay as they are, so manual construction keeps working. I prefer this to a @Provides method in some parent module per component, which would mean copying every parameter list. Every constructor parameter type must now be bound in whatever graph requests Deps, or that graph fails to compile. A compile-time check that the parent graph can resolve Deps is the test I want.